Multi-part downloads split a file into ranges that do not line up. Each part's end is rounded, but the next part still starts at a fixed multiple of the base chunk size. Neighbouring parts therefore overlap or leave gaps. Every part should begin exactly one byte after the previous one ends, so the ranges tile the file.

Right now the loop in DownloadTask sets each part's start to partIndex * baseChunkSize. Only the end offset is rounded, and the last part is pinned to fileSize - 1. Because the rounded end of part N no longer sits at the next multiple of baseChunkSize, part N+1 does not start at that end + 1. The two ranges either share bytes or leave some unfetched. I want the start to come from the range already built: 0 for the first part, and otherwise one past the previous pair's second value in rangePairs. That makes the ranges contiguous however the rounding goes. I'd rather do this than try to round starts the same way as ends, which would only keep two formulas in sync by hand.

The comment's worked example has to change too. The last part now starts right after the previous rounded end, not at 7,500,000. I should check that rangePairs is filled in order inside this loop. I should also check that rounding can never push a start past fileSize - 1 for small files. The download test should assert partStartingPoint[1] == partEndingPoint[0] + 1. It should also assert that the requested byte ranges still rebuild the file exactly.